The offline dictionary manager panel opens its BGL file picker through local picker classes: a config, a dialog and a listener. The picker should come from the angads25 filepicker library instead, so the panel uses one shared, maintained dialog. Picking one or more .bgl/.BGL files should still add their rows, and cancelling should still do nothing.

Right now the picker button builds a FilePickerConfig with selectionMode 1, fileType 0 and the extensions "bgl" and "BGL". It passes that to a FilePickerDialog, titles it "Select a dictionary", and attaches a FilePickerListener. That listener's onFilesSelected hands the paths to addDictionaryRows, and its onCancelled is empty. I want the library's DialogProperties, FilePickerDialog and DialogSelectionListener in their place. The mapping is direct: selection_mode takes 1, selection_type takes 0, and extensions stays the same. The listener is set with setDialogSelectionListener, and the callback becomes onSelectedFilePaths, which still calls addDictionaryRows.

The one catch is onCancelled. It is probably not part of DialogSelectionListener, so it loses @Override. I'll keep it as a harmless empty method. Cancel handling, if needed, would have to go through the dialog itself, and that still needs a look. I'm keeping the numeric mode values rather than the library's constants so the behaviour is unchanged. I should also confirm those numbers mean the same thing in the library as in the old config. The build has to declare the library dependency. A test should check that picking several .bgl files adds one row per path, and that cancelling adds nothing.